The data classes call null checks and equality helpers through `unnamed.Preconditions`, an in-project class whose name says little and whose method names vary between files (`checkNotNull`, `checkNotNullParameter`, `equal`, `areEqual`, `objectsEqual`). This should move to the standard Kotlin runtime helpers across the codebase, starting with `IdeaResponseMetaData`. The goal is consistent, recognizable code that depends less on the obscure shared class. Behavior must not change.

Today `IdeaResponseMetaData` checks the incoming `Parcel` in `createFromParcel`, with the name "parcel". It checks it again in `writeToParcel`, with the name "out". In `equals` it compares the nullable `error` field null-tolerantly. All three go through `Preconditions`. Elsewhere the same helper is called by several different method names. That makes it unclear whether they behave alike, and it ties the code to a grab-bag class. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard equivalents. The Compose annotation already implies the Kotlin stdlib is on the classpath, so switching adds no dependency.

In this file the swap is mechanical. I import `kotlin.jvm.internal.Intrinsics` and drop the `Preconditions` import. I keep the parameter-name strings as they are, including "out" in `writeToParcel` even though the parameter is named `parcel`. Renaming it would change the exception message. `areEqual` treats two nulls as equal, which keeps the documented behavior that equality depends only on the nullable error string. I leave `PathUtils2` alone, since it probably still serves `hashCode` or `toString`. Other files get the same treatment, and where `Preconditions` was their last user, I should check whether the class can go. A test should pin down a few things: a parcel round trip preserves both null and non-null errors, `equals` treats two null errors as equal, and passing a null parcel still throws.